The free usage summary on the home screen is unreliable. Whether each allowance (data, on-net and off-net SMS, zone minutes, MT minutes and SMS) is shown depends on the on-net minutes value rather than on the allowance's own value, so zero allowances can appear. The zero check compares by reference, so even on-net minutes of "0" can slip through. When an allowance such as "1.5" is not a whole number, the callback crashes while adding up minutes or texts. Each allowance should be judged by its own value and summed without crashing.

In FreeUsageCallback2, the callback fills a LinkedHashMap, minutesData, from planDetails. It then loops over the entries and sums everything whose AppUtils.getRemainingTitle(key) contains "mins" into mMins and everything containing "text" into mText. Each insertion is guarded by two checks: the getter must be non-null, and planDetails.getFREEONNETMINS() !== "0". The second check is wrong in two ways. It uses `!==`, a reference comparison, so a "0" from parsed JSON is almost never the same object as the literal and the check passes nearly always. And every guard after the first tests FREEONNETMINS instead of its own field, apparently copied from the first one. The result is that zero allowances reach the map and show up in the totals.

For each guard I switch to the value comparison `!=`, which in Kotlin calls equals, and I test the field the guard belongs to. Several getters are already wrapped in toString() when they are stored, for example getFREEDATA, getFIRSTZONEFREEOFFNETMINS and the MT getters. These probably do not return String, so their guards need toString() too. Comparing a non-String to "0" with `!=` would never match, which would quietly bring back the same bug. FREEONNETMINS, FREEONNETSMS and SECONDZONEFREEOFFNETMINS are stored directly as strings, so comparing them directly is enough.

The second problem is in the summing loop. value.toInt() throws NumberFormatException for anything that is not a whole number, such as "1.5", and nothing catches it, so one odd value from the backend takes down the callback. I could wrap the loop in try/catch, but then one bad entry would throw away the whole total. I could use toIntOrNull, but that would count "1.5" as zero, which understates a real allowance. I parse with toDoubleOrNull()?.toInt() ?: 0 instead. Fractional values are truncated, and anything that does not parse counts as zero. I apply the same parsing to mText so the two totals behave the same way.

Some edge cases remain. The zero filter is an exact string match, so "0.0" or " 0" still gets into the map. Those values parse to zero or fail to parse, so they add nothing to the totals, but they still count as entries for anything else that iterates minutesData, and I should check whether anything later lists them. Double.toInt() saturates very large values at the Int limits and turns NaN into 0, so no input can throw during summing. The data branch only reads getFREEDATA() into an unused local, and I am leaving it alone here. The `continue` earlier in the loop also stays as it is.

Nothing outside this file should need to change. The keys passed to getRemainingTitle stay the same, so the classification into mins and text does not change, and the map is still filled in the same order.

A test should build plan details where FREEONNETMINS is "0" and other allowances are non-zero, and check that the others still appear. It should also check that any field equal to "0" is left out even when FREEONNETMINS is non-zero. Non-String getters holding zero should be covered too. A minutes value of "1.5" should add 1 to mMins without throwing, and a value that does not parse should add 0 to mMins or mText.